Uploading a new avatar can delete the user's original photo: a picked image that is small enough comes back from compression as the same file, and it is then removed after upload. Also, if avatar loading or upload fails, the loading indicator never goes away. Both should be fixed.

After a successful upload, the listener posts to the UI thread and calls FileUtil.deleteSingleFile on the compressed file before calling mPresenter.updateProperty and hintLoading. The compressor hands back the picked file unchanged when the image is 100 KB or less. In that case the "compressed copy" is really the user's own picture, and we delete it. I'll guard the delete by comparing file.getPath() with the original path. Checking file size myself would repeat the compressor's threshold and could drift from it. Path equality states the real condition: don't delete what we didn't create. I should probably confirm the compressor returns the same path string and not a canonicalized one.

Separately, the onFail callback is empty, so the spinner stays up forever. Calling hintLoading there fixes it.

Tests should cover three cases: a small image survives the upload, a large image's temporary copy is removed, and a failure dismisses the loading indicator.